The forum area screen has three related faults. Tapping a banner whose internal link has anything after the article id, such as "id=123&x=1", crashes the app instead of opening the article. Each time the area data reloads, the tab row gains a second copy of every tab. The tab-change handler can also crash when the reported checked id matches no button. Banners with trailing link text should open the right article, tabs should appear once per entry after any reload, and tab changes should never crash.

In the banner click handler for internal links, the fragment takes everything after the last "id=" in `getPictureapplink()` and passes it straight to `Integer.parseInt`. The comment already admits that trailing non-digits make it throw, and nothing catches the exception, so a link like "...&id=123&x=1" brings the app down. I will read only the run of leading digits and parse that, so "123&x=1" yields 123. If there are no digits, or the number is too large for an int, `parseInt` still throws. I will catch `NumberFormatException` and return quietly, the same way the handler already returns when "id=" is missing. A regex would also work, but a simple digit scan matches the existing `lastIndexOf` style. The recommend fragment has the same parsing, so it gets the same fix and the same comment update.

`initData` appends one `RadioButton` per `hashMap` entry to `title_layout` and never clears the group. A second call therefore stacks duplicate tabs. I will call `clearCheck()` and then `removeAllViews()` before rebuilding, inside the existing `hashMap.size() > 0` guard, so an empty map still leaves the old tabs alone. `clearCheck` probably fires the checked-change listener with an id that no longer matches a button, and removing views can leave a stale id as well. That is why the listener will return early when `findViewById(checkedId)` gives null instead of calling `getText()` on it.

Tests should cover these cases:
- "id=123" and "id=123&x=1" both request article 123.
- "id=abc" and an out-of-range number make no request and do not crash.
- Calling `initData` twice leaves exactly one tab per map key.
- A checked-change with an unknown id does nothing.